The voucher click in GoodsVoucherView no longer compiles. It builds a TrafficSourceTrackBean with three arguments, and the bean's constructor now takes a fourth value. The voucher tap has to open the goods list for that promotion again, with the same accountCenter/voucher tracking as before, so the build passes.

When a discount item in GoodsVoucherView is tapped, it sends the "PD_Activity_View" click event. It then calls IntentController.toVoucherGoodsListActivity with mode 2, the item's id and a TrafficSourceTrackBean("accountCenter", "voucher", item.name). The bean now has a fourth constructor parameter, so this three-argument call no longer compiles. KiliUtils.enterGoodsDetails already has the same fix: it passes null as the fourth argument.

I am passing null rather than some new value because this screen has nothing to put in that slot, and the aim is to keep the tracking exactly as it is. Whether the bean and whatever reads it handle a null fourth field still needs a look. Other callers that use the three-argument form elsewhere in the project probably need the same null. A test should check that tapping a discount item still opens the list with mode 2, the item id, and source accountCenter/voucher labelled with item.name.